The Keep Running receiver for the Wi-Fi prompt doesn't build against the real Kotlin libraries. It imports MutableStateFlow and Intrinsics from unresolvable short packages and calls a nonexistent updateState on the stopping flag. It needs to compile so that tapping Keep Running clears that flag.

KeepVpnReceiver handles the Keep Running action. It reads BouncyVpnService.stoppingFlow, sets it to false, and then cancels the prompt notification posted under id 300. The imports point at flow.MutableStateFlow and internal.Intrinsics, and neither package exists. The flag is cleared through updateState(null, hidden), which is not on the public MutableStateFlow API. The service, now in Kotlin, declares stoppingFlow as a @JvmField MutableStateFlow(false) from kotlinx.coroutines.flow, so the Java side has to use the real type and its public setter.

I'll switch the imports to kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.internal.Intrinsics, and set the flag with setValue(Boolean.FALSE). A compareAndSet loop would add nothing here, because a plain assignment is all the flag needs. WifiNetworkCallback changes the same way on both its show and hide paths, and the continuation classes move to ContinuationImpl. A test should check that the KEEP_VPN broadcast leaves stoppingFlow false and cancels notification 300.